Click handlers in the UI code are typed with an unclear interface, ti1, and elsewhere with NoArgFunction. Callers writing ordinary Kotlin lambdas cannot pass them without adapting them first. Every onClick parameter and field, including the TintedBox restart lambda, should take the standard Kotlin no-argument function type, so click handlers pass through consistently.

TintedBoxRestart holds the arguments TintedBox needs to recompose itself: modifier, color, padding, onClick, content, changed and defaults. Today its onClick field and the matching constructor parameter are declared as ti1. ProjectUi.clickable and the other restart classes use the same type, and Common.actionChip uses NoArgFunction. I am switching all of them to kotlin.jvm.functions.Function0, the type any Kotlin `() -> Unit` compiles to. That way one lambda can flow from a screen through clickable and every restart class without wrappers or casts. I prefer this to keeping ti1 and adding adapters at each call site, because adapters would leave two click-handler types side by side.

Only the declared type and the import change in this class. The constructor still stores onClick unchanged, and the field order stays the same. I still need to check everything that builds a TintedBoxRestart or reads its onClick field, and then compile, to confirm each value passed in already implements Function0. Anything that only implements ti1 would break. A test should recompose TintedBox through this restart lambda and check that a click after recomposition still calls the same handler.